The registration view model exposes each of its LiveData streams through Java-style getter functions, such as getStageList() and getRegisterResult(). Other view models in the app expose theirs as plain read-only properties, for example viewModel.data. Kotlin screens therefore have to read registration state differently from everywhere else. Please expose the verify-code, register, stage, study-centre, study-centre course, exam-subject, subject, submit and login streams as read-only Kotlin properties. Observers should still see the same LiveData instances, and outside code must still be unable to post to them.

Today NewRegisterViewModel keeps private mutable backing fields (_verifyCodeResult, _registerResult, _stageList and so on). For each one there is a small function that returns it typed as LiveData, so callers can observe but not post. The behaviour is fine. The problem is the shape: these are getX() functions rather than Kotlin properties, which is out of step with the rest of the app's view models. The nearby activities show that view models elsewhere expose a property like data.

The change I plan is to replace each of the nine getter functions with a val that has a custom get() returning the backing field. The declared type stays LiveData<...>, so the mutable type still does not leak. The code does suggest another option: initialise a public val directly from the private field. I prefer the custom getter. It adds no second field and it mirrors the existing functions exactly: same instance, same type. For Java callers nothing changes, because the property compiles to the same getX() accessor name. Kotlin callers are different. A Kotlin property cannot be called as getStageList(), so every Kotlin call site that observes these streams has to switch to property syntax. I need to find and update those screens.

The exam-subject and subject cases need care. The doc comments say there is an overload with stageId that starts a load, and a no-argument version that only returns the LiveData. The no-argument version becomes the examSubjectList and subjectList properties. The loading functions keep their names and parameters, and on the JVM a getExamSubjectList(Int) does not clash with a property getter that takes no arguments. Those comments still talk about a "no-argument overload", so their wording needs a look to make sure it still describes the API accurately. I also want to check that no remaining method elsewhere in the class conflicts with a new property accessor name.

Other parts of this same cleanup touch types: the study-centre repository now returns List instead of MutableList, and some observers elsewhere now declare nullable list types. A test should pin down that each property returns the same instance on repeated reads. It should also check that values posted internally reach an observer. For example, loading study centres should deliver to studyCenterList, and a failed or successful submit should arrive on submitResult. Finally, the exposed type should remain LiveData rather than MutableLiveData.